When a cached vCluster wrapper becomes invalid and tries to rebuild itself, it looks the cluster up again by display name, which may not uniquely identify it. It should use the cluster's identifier instead. Separately, a datastore list containing any uncached entry gets passed along incorrectly and should be handled as well.

Today the revalidation path in CachedVClusterImpl takes vCluster.getName() as the key for finding the cluster again. A name is probably not a stable or unique key, so the lookup can fail or hit the wrong object. The guest, host and datastore wrappers have the same problem, so I am switching all of them to getIdentifier() together. For the vCenter wrapper I am using getUrl(), because that is the key of its factory cache. The comment in this method says any failure is logged and rethrown as VConnectionFailureException, and that behaviour stays as it is.

The datastore unwrapping loop has a separate bug. When it meets a datastore that is not a CachedVDatastoreImpl, it replaces unwrappedDatastores with the whole input list. That throws away whatever was already unwrapped. Later cached entries then get appended to the caller's list, or to a list of mixed wrapped and unwrapped items. Adding just that one datastore as it is keeps the result one-to-one with the input. A test should pin down that a mixed list comes out in the same order, with cached entries unwrapped, and that the caller's list is left untouched.